Loading the card keyword list reaches into the keyword holder's cache directly and casts whatever comes back to a list. The loader should instead get a typed keyword list through a single supported entry point on the holder, so that cached results, repeat requests and missing answers are all handled in one place.

Right now LoadListRoutine sets TextCardKeywords.appContext, then calls TextCardKeywords.cacheHolder.fetch(key) and casts the result to List<Any?>. The unchecked cast means the loader depends on how the holder stores things internally. It also means I can't be sure what a failed or duplicate lookup returns here. The routine only replaces listState when the result is non-empty, so returning an empty list on failure would be safe for it. I'd rather have TextCardKeywords offer a suspend call that returns List<String>. It should check the kept results under the cache lock and mark the text as pending. A text that is already being looked up gets an empty list, and a lookup with no answer (no token) also gives an empty list rather than null, so the loader needs no cast.

This also touches the package imports. The routine now imports app.cardfont.TextCardKeywords explicitly. The keywordLookup file drops its app.ask.RequestBuilder import, so RequestBuilder probably now lives in app.cardfont, and I still need to check where it ends up. Tests should pin down four cases. A cached hit returns without a lookup. A concurrent second call for the same text returns empty. A tokenless lookup returns empty and is left uncached so it can be retried. And an empty result leaves the current list unchanged while still setting the loading flag.